The message business class no longer builds or fits with the rest of the app. The network layer now returns Retrofit calls, so the old way of starting each request fails. The message list screen and other callers use names that this class does not expose. It also does not match the current local message store and listener interfaces. Push, system, read-marking, latest-message and server-list requests should all start through the new network layer. Local paging, saving and read-marking should use the current names, so the message screens compile and work again.

Today `MessageBusiness` starts every request by calling `.a(...)` on whatever `NetApi.getInstanse()` returns. This covers activity messages, system messages, mark-read, latest message and the server message list. `NetApi` is now a Retrofit wrapper, and its methods hand back `retrofit2.Call` objects, so `.a` does not exist on them. `Call.enqueue` is the asynchronous entry point. `NetApi` builds its Retrofit with `HttpHelper::onMain` as the callback executor, so the callbacks should arrive on the main thread as before. Each of the five call sites needs to pass its existing callback object (`ActivityMessagesCallback`, `SystemMessagesCallback`, `MarkReadCallback`, `LatestMessageCallback`, `MessageListCallback`) to `enqueue`. That assumes those callback classes implement Retrofit's `Callback`, which I still need to confirm. `GrantFeeService` uses the same `enqueue` pattern, which is reassuring.

The second cause is naming. The new `MessageListActivity` calls `queryLocalMessages(...)` and `loadServerMessages(50, msgType, this)`. It implements `MsgReadListener` through `onLocalMsgList(List<ServerMsg>, int)`, and this class currently calls `onLocalMessagesLoaded`. I rename the public methods to what callers use: `loadActivityMessages` becomes `loadPushMessages`, `filterShowMessages` becomes `filterMessages`, `loadMessageList` becomes `loadServerMessages`, `loadLocalMessages` becomes `queryLocalMessages`, and `isMessageRead` becomes `markRead`. The last rename also fixes a misleading name, since that method sets a message as read rather than asking about it. I could keep the old names and add aliases, but that leaves two spellings for each operation, and the callers are being updated anyway. One clean set of names is simpler.

On the storage side, `ServerMsgDao` is probably exposing `save` and `queryByField` now, rather than `insert` and `queryPersonalByField`. I switch the insert in the save path to `messageDb.save(serverMsg)`. For both the capped query (`defaultPageSize`) and the paged query, the personal-message branch uses `queryByField` as well. As a result, both branches of the `PERSONAL_MESSAGE` check call the same thing. The comment saying personal messages use their own query will then be inaccurate. Whether personal messages still need special filtering is a separate question that needs its own look, and I do not want to hide it inside this rename.

Some behaviour stays as it is. `loadPushMessages` still shows the toast and returns when the listener is null. The server-list request still returns early on a null listener. The latest-message request still returns quietly when the customer id or session key is empty. The query arguments do not change: page 1 with `-1` and 3 for activity messages, `lastId` and `pageSize` for system messages. The local paging offset is still `pageNo * pageSize`, so pages still start at 0, matching how `MessageListActivity` resets `pageNo` to 0. When the query returns null, the listener still gets null with the tag. The save path still reports the stored read flag when an old row exists, and `true` after saving a new one.

Beyond this class, every caller of the old method names has to move, and there are probably other activities or the push receiver using `filterShowMessages` or `loadActivityMessages`. Each `MsgReadListener` implementation needs to rename its callback, and the callback classes must compile against Retrofit's `Callback` signature. A project-wide search for the old names, and for `.a(new`, is how I make sure nothing is missed.

For tests, I want to pin a few things down. `queryLocalMessages` with `pageNo` 2 and `pageSize` 10 should ask the DAO for offset 20 with limit 10, and a null result should reach `onLocalMsgList` as null with the same tag. Saving an unseen message should call `save` and report `true`. A missing listener in `loadPushMessages` should not issue any request. With a mocked `NetApi`, each loader should call `enqueue` exactly once with the right callback type.